The callback holder's field that refers to the object receiving callbacks is named in a misleading way. It reads as if it held the owning component rather than whatever the callbacks act on. Rename that field across the project to something clearer, and update every reader, including the favourite-sync task. Behaviour must stay exactly the same, and the code should no longer use the old name.

Right now, for case 1 and the default branch, the favourite-sync task casts callbackHub.host to ContributeDialog. It shows the thank-you message, then sets contributeCounter to true on success or false on failure, and clears permissionGranted in both. I'm renaming the field on the callback hub, so every read of host has to point at the new name, target. Otherwise this file won't compile. Keeping a deprecated host alias next to the new field would avoid touching callers, but it leaves two names for one thing, and that is the confusion I'm trying to remove. A straight rename is cleaner.

The casts and everything after them stay as they are. The same object is read, under a different name. The comment above case 1 still says "callbacks.host", so I should probably reword it to match. I also need to search the project for any other readers or writers of the old field, including whatever fills it in before this task runs. A test should check that both outcomes still show the thank-you message, clear permissionGranted, and set contributeCounter correctly.